The loyalty, cart and public-config models compare their fields through the project's `Arrays2` helpers in `equals` and in their serializers. The helper's name points at arrays, and other models use a differently named helper (`equalsNullable`), so it is hard to tell which equality rule actually applies. That rule decides whether two models are equal and whether a default-valued field is left out of the encoded output. I want these models to use the standard, null-safe Kotlin value equality everywhere, so equality and default omission are predictable and the same across all models.

In `LoyaltySummary`, `equals` compares primitive fields with `!=`. The object fields go through `Arrays2.areEqual`: `tier`, `tierLabel`, `nextTier`, `nextTierLabel`, `perks`, `eligibility` and `tiers`. The serializer's `write` uses the same helper to decide whether to skip a value that equals its default. That covers `tier` against `"bronze"`, `tierLabel` against `""`, and `perks` and `tiers` against `EmptyList.INSTANCE`. The nullable fields (`nextTier`, `eligibility` and others) are checked with `!= null`, which is fine as it stands.

The problem is that I cannot tell from its name what `Arrays2.areEqual` does for a plain `String` or `List`. Arrays want element-wise comparison, which is a different rule from `Object.equals`. `PublicConfig` uses yet another helper, `Arrays2.equalsNullable`, for the same job, so the models rest on two helpers whose contracts I would have to verify. What both call sites need is plain null-safe value equality: two nulls are equal, null against non-null is not, and otherwise `a.equals(b)` decides. `kotlin.jvm.internal.Intrinsics.areEqual` is exactly that, and it is the usual helper for this kind of equals and default check. So I am switching every object comparison in these models to it and adding the import.

I am not inlining `Objects.equals`, and I am not wrapping the `Arrays2` helper, for two reasons. First, the other models in this change (`LoyaltyTier`, `Cart`, `PublicConfig`) need the same fix, and using one well-known function keeps them all uniform. Second, the `(Object)` casts already in the code show the arguments are treated as plain objects, and `Intrinsics.areEqual(Object, Object)` takes them as they are. Primitive comparisons and `!= null` checks stay as they are. I also need to update the comment above the `perks`/`tiers` checks so it names the helper that now decides omission.

The list defaults need the most thought. The comment says the constructor uses `EmptyList.INSTANCE` when `perks` and `tiers` are absent. With value equality, `perks.equals(EmptyList.INSTANCE)` should also be true for an empty list from elsewhere, such as one the decoder built, because `List.equals` compares contents. So an empty list is probably omitted whether or not it is that exact instance. That is the behaviour I want, but I should confirm it rather than assume it. For strings, a `tier` equal to `"bronze"` is omitted even if it is a different `String` instance. In `equals`, a null `nextTier` on one side and a value on the other must compare unequal without throwing.

The same substitution goes into `LoyaltyTier`'s `equals`, which compares `key`, `label`, `maxPoints`, `earnPercent` and `perks`. It also goes into that model's serializer checks for `earnPercent` against `""` and `perks` against `EmptyList.INSTANCE`. In `Cart`, it replaces the `items` default check against `NoneValue.INSTANCE` and the `items`, `coupon` and `couponError` comparisons in `equals`. `PublicConfig` compares its nested configs against freshly built defaults such as `new StoreInfo()`. Those checks rely on the nested classes having value-based `equals`, which Intrinsics delegates to. Further models probably follow the same pattern, and I should search for remaining `Arrays2.areEqual` and `equalsNullable` uses on non-array values.

Tests should pin down several things. Two `LoyaltySummary` instances built with equal but distinct strings and lists must be equal. Instances that differ only in `nextTier` being null versus set must not be equal. On encoding with defaults not forced, a summary with `tier` "bronze", empty `tierLabel` and empty `perks`/`tiers` must omit those elements, and a non-empty `perks`, including a decoded empty `ArrayList`, must behave as the content comparison predicts. A decode-then-encode round trip should give the same output. `LoyaltyTier` should get matching checks for `earnPercent` and `perks`.